The launcher model no longer builds against the rest of the launcher. Several shared types it uses have been renamed or moved: the enum that says which internal widget list (palette, gallery, hidden) an entry belongs to, and the singleton that tracks recently launched apps. The model still uses the old names, and its switch labels do not match the enum's constants. It should compile again. Registering internal widgets, recording app launches and removals, and starting the tracker when the model opens must all behave as before.

Right now LauncherModel calls AppUsageStatsManager in three places. It starts the tracker when the state becomes FolderState.Opened, calls removeDeleteAppStat for each removed app key, and calls addExecStat(info, false) after startActivityForProfile. registerInternalWidget takes a HomePanel and switches on PALETTE, GALLARY and BLOCKED. The enum now lives as LoadImageCommand and declares Palette, Gallery and Hidden in that order. The recent-app work now goes through RecentAppManager, which AppPrefs already calls for reloadRecentPaletteApps. So the model references types and constants that are gone.

The fix is to point the model at the current names. I will not add aliases or a shim enum. Other callers such as AppPrefs have moved to RecentAppManager and FolderState, and two names for the same thing would only cause drift. The switch maps Palette to internalPaletteList, adding to internalTilePaletteList too when LauncherHelper.isTileModePalette holds for the cType. Gallery maps to internalGalleryList and Hidden to internalHiddenList. The enum has only these three constants, so the switch needs no default. A null widgetClassName still returns null before the switch.

The registerInternalWidget signature changes type, so every caller that passes a HomePanel value needs a look and must pass LoadImageCommand instead. A test should register one widget of each kind and check which lists it lands in, including that a tile-mode palette widget appears in both palette lists. It should also check that launching an app records an exec stat with false and that removing an app calls removeDeleteAppStat with that item's key.